Server transaction codes are hard-coded as bare numeric strings such as "10044" and "10071" in every request built across the app's activities. Nobody can tell which service a call hits without a lookup table, and a mistyped or renumbered code silently goes to the wrong endpoint. Each transaction should have one readable, shared definition.

In MainActivity, two request builders pass string literals as the transaction code to RequestData.getBase64ZipXml: "10044" for what appears to be the order list query and "10071" for the message-to-manager call. The same "10071" is repeated in BillActivity, AboutUsActivity, FunctionActivity, ChangeCityActivity, CommentActivity, UserSetActivity, WalletActivity and ChangePwd. Other literals such as "10058", "10037", "10011" and "10004" sit inline too. The cause is just that no shared place holds these codes.

I'll add a TransCode holder in the util package with named string constants. Each call site then references a name, and each constant's value stays identical to the literal it replaces, so the wire format doesn't change. I'm keeping them as strings rather than an enum or ints because getBase64ZipXml already takes a String. A quick test or grep should confirm each constant equals its old literal, that no bare five-digit code is left in the activity calls, and that MainActivity's order call still sends "10044".